The AES helper passes a bare literal 0 as the Base64 flags argument when decoding and encoding. Readers cannot tell what mode is meant without checking documentation. I want the call sites to say the mode by name, with the output staying the same.

Right now deCodeAES decodes its input with Base64.decode(content.getBytes(), 0), and encodeAES wraps the encrypt result with Base64.encode(..., 0). The 0 is a flags bitmask, and in Android's Base64 the value 0 is what DEFAULT stands for. So nothing is broken, but the intent is hidden. The same kind of bare number appears elsewhere in the project and is getting the same treatment: the FileUtils encodeToString flags, the getDir mode in AssetsUtil, SDK level checks, and a PendingIntent flag.

I replace each 0 with Base64.DEFAULT. I do not switch to NO_WRAP or URL_SAFE, even though those could look tidier. They would change the output (no line breaks, different alphabet), and any strings already stored or exchanged would stop decoding. The decrypt and MD5 key paths stay as they are.

A round-trip test should check two things. Decrypting what encodeAES produces must give back the plaintext. The encoded text for a fixed input and key must also be byte-identical to what the current code emits, line breaks included.